On the trip screens (taxi, express bus, carpool, designated driver), most driver actions do nothing. Marking arrival at the pickup, boarding the passenger, the running meter, settling the fare, taking cash, confirming a reservation, the fare rule, the contact menu, asking customer service, and refreshing the order all return without contacting the service. A driver can grab an order but cannot carry it through to payment. Each action should reach the service, show its message, and repaint the open trip screen from the order the service returns. The fare screen should open after settlement and close with its result.

In DriverApi, every trip-stage method is an empty body with a "later issue" comment. This covers arrivePickup, catchPassenger, checkCanCash, computeFee, computeFeeBreakdown, finishOrder, finishPoolOrder, payOrder, refreshOrder, requestSectionMoney, requestSettlement, submitTaxiMoney, transferOrder, fetchTaxiFeeRule, notifyContact, handleOrder and refuseOrder, along with a handful of alias-like entries. The surrounding methods already show the pattern to follow. post(path, Reply, key/value pairs) sends the request, and a Reply's ok gets the JSON. toast(json) shows the service's msg.

Most of these actions share one outcome. The service changes the order, I show its message, and the screen reflects the new state. So I want one step() Reply for all of them instead of a hand-written Reply per method. It toasts the message. If the context is MeterActivity, it calls finishWithResult so the fare screen closes and hands control back. Otherwise it calls show() with the data. show() returns early if the activity is finishing. It unwraps an "order" key when present, because a settlement answers with its fare alongside the order. It then reads the order fields in a fixed order and dispatches on the context type. For TaxiInfoActivity, ExpressBusInfoActivity, CarPoolingInfoActivity and DrivingActivity, it first replaces the screen's public order field and then calls that screen's own update method. Those update methods don't take the same arguments. Only the express bus screen takes server_money, and the carpool screen's showOrderDetail skips thank_tip. I still need to check each signature against the index list.

Several methods are really the same action under another name. confirmReservation goes to finishPoolOrder. getOrderInfo, loadOrderDetail and startTrip go to refreshOrder. markArrived goes to arrivePickup, and passengerOnBoard goes to catchPassenger. Delegating keeps one request per action. refreshOrder also asks DrivingActivity to scheduleRefresh when the status is "3", so the designated-driver screen keeps polling.

The fare-related calls need their own Replies. computeFee posts order/settle with the distance and starts MeterActivity for result 1057, carrying the fare breakdown, the settled order and isAllowCash. computeFeeBreakdown posts order/fee and feeds the eight meter values to either the express bus screen or DrivingActivity. checkCanCash sets allowCash on the express bus screen and then refreshes. submitTaxiMoney closes TaxiMeterActivity after posting the fare. refuseOrder, whose name is unclear for what it does, fetches any fare already given and shows it as the hint on TaxiMeterActivity's fareInput. notifyContact opens XingfuContactActivity with the three menu entries. handleOrder toasts and finishes the screen. Several of these cast the context without checking, so they rely on being called only from the screen they serve.

The parameter orders change for computeFee (distance, order, allowCash), computeFeeBreakdown (distance, orderId), payOrder (type, orderId, money) and submitTaxiMoney (type, orderId, money). All of these are plain Strings except the Order and the boolean allowCash, so the compiler won't catch swapped arguments. I need to check every caller so the right value lands in each request field. The activities also need to expose the public order fields, finishWithResult, setAllowCash, scheduleRefresh, showMeterValues and fareInput that this code relies on.

A test should run real trips against the stub service. Driver 2 goes on duty, grabs an order, and the matching trip screen opens. It then taps through arrival, boarding, the meter and payment, and checks the toasts and the repainted fields. It should check that MeterActivity is started for request 1057 and closes with its result, and that the taxi meter's hint shows the fare already given. The stub's location manager now reports five satellites to GPS status listeners, so the meter can see a GPS fix during the test.